The birthplace area popup on the personal-info and other-info screens behaves wrongly. If the user picks a province, city and county and then switches to another province, the earlier city and county stay attached to the new province. Confirming without picking anything can also wipe an existing birthplace. The popup should keep the stored birthplace on an empty confirm and show only the newly chosen province after a switch. Tests need a way to drive the popup like a user does.

I'm writing the fix in the activities, and this helper in ApplyScreens lets the tests drive the area popup the way a user would. Today nothing in the helper reaches the popup, so the switch-province case and the empty-confirm case can't be tested. The popup loads its province, city and county lists from the server. So I have to click the view and then call server.settle(). After that I grab the latest popup window from the application shadow and read its content view. Each tap is given as a {column, row} pair, with column 0 for listProvince, 1 for listCity and 2 for listCounty. After each performItemClick I settle again, because the next column loads asynchronously. The helper then clicks R.id.determine.

The helper takes varargs taps, so a call with no taps is exactly the empty-confirm case. The caller passes StubServerRule because the helper needs it to settle. The tests should pin two things. First, the sequence {0,0},{1,0},{2,0},{0,1} must leave only "广东省" shown, and the saved bornCity must be ["440000"]. Second, an empty confirm must keep the existing text, whether it is "北京市" or "广东省".